The install intent for a downloaded APK is built in two places. The update service's handler builds one after a download finishes, and UpdateChecker builds one on its own install path. Both copies must stay identical, so any change to how installation is launched has to be made twice and can drift. One shared definition is wanted.

When the download finishes, UpdateHandler removes the notification. It then builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, starts it from the service, calls afterInstallStarted and stops the service. UpdateChecker.install() builds the same intent from its apkFile and starts it from its context. If only one copy is changed later, for example to use a different URI scheme, the two install paths will quietly behave differently.

I will make a package-visible static factory on UpdateChecker that takes the File and returns the intent. install() will call it, and the handler will pass it the downloaded file. I want a static method that returns the intent rather than reusing install() from the handler. install() depends on the checker's own context and apkFile, and the handler launches from the service with the download thread's file. The handler still creates a checker for afterInstallStarted, so that call stays as it is. Once the handler no longer builds the intent itself, its Uri import goes away. A test should check that the returned intent has ACTION_VIEW, a data URI made from the given file, the package-archive type, and the new-task flag.